The static field on the main activity that holds the actions menu controller is still called navigationState, with a getter getNavigationState() and a helper isNavigationStateOpen(). Neither name describes the object. It is an ActionsMenuController, and the helper reports whether the actions menu is open, which callers read as "selection mode is on". The field, its accessors and the comments that mention them should be named after what they hold and what they report. Every caller in the receivers, fragments, listeners and UI tests should follow. Behaviour must not change.

MainActivity keeps a static ActionsMenuController in a field called navigationState. The field is replaced on every onCreate in the logged-in branch and read in many places. In the activity, setTopPadding checks isActionsMenuOpen, and closeSearchResultsFragment hides the search bar. The network and write-access handling sets offline mode. onSaveInstanceState saves it, updateActionButtons refreshes the path title, and navigateUp closes the grid menu or the actions menu. openHome and openGroupedGrid hide the actions menu, and the Chromecast code shows the cast button. The name describes none of this. The object is the actions menu's controller, and the static isNavigationStateOpen() simply forwards isActionsMenuOpen() with a null guard.

The cause is only naming, and it shows up in the callers. GroupCallback, SelectionModeCallback, MediaSelectionHandler and RangeSelectTouchListener all call isNavigationStateOpen() to decide whether selection mode is active. Someone reading those has to open MainActivity to learn that "navigation state open" means "actions menu open". So I want the field called actionsMenuController, the getter getActionsMenuController(), and the helper isActionsMenuOpen(), matching the instance method it forwards to.

I considered two alternatives. One keeps the old static accessors as deprecated wrappers. The other goes further and replaces the static with an instance lookup through the activity. The wrappers would leave two names for one thing in a small codebase where I can update every caller now. The instance lookup would change lifetime semantics: the field's comment says the static accessors return whichever instance was created last. It would also touch null handling in fragments that already guard against a missing controller, which makes it a behaviour change. A pure rename keeps each call site doing exactly what it did.

On edge cases, the null guard in the static helper has to stay, because the grid callbacks and touch listeners can run before any onCreate has assigned the field. Its doc comment should keep saying it is safe in that case, with the new field name. updateActionButtons keeps its own null check. Call sites that dereference directly still assume onCreate took the logged-in branch; that covers MainActivityReceiver, MainActionListener with its assertNotNull, and DrawerChildClickListener. I keep that assumption and only update the wording in the class comment and the comment about handling intent extras last. Inside MainActivity the name isActionsMenuOpen now exists both as a static on the activity and as an instance method on the controller. These are different classes, so the calls do not clash, but I need to qualify each call correctly. While editing the anonymous SyncDialogListener implementations, I also rename their unhelpful parameter n to button. That is only a local parameter name and has no effect on callers.

Beyond the activity, the rename reaches every reference. MainActivityReceiver uses both the field and the getter. GroupedGridFragment calls the getter in its refresh and resume paths, and MessagesFragment calls it when setting the path title. MainActionListener, DrawerChildClickListener, the selection callbacks and the range-select listener use the field or the helper. Instrumentation tests such as GridRulesTest and GridJobsTest assert on isNavigationStateOpen(). Other files probably reference these names too, so I will search the whole project for navigationState, getNavigationState and isNavigationStateOpen rather than relying on the compiler alone.

For tests, the existing grid tests that long-press a cell should keep passing with the renamed helper. They confirm that isActionsMenuOpen() turns true when selection mode starts and that later taps toggle selection as before. A further assertion is worth having: the static helper returns false when no controller has been created. That pins the null-guard behaviour that the early callers rely on.